The reboot timed-out screen builds its title through a project-specific time helper and a local formatting call. Both need replacing with the standard library and the shared base-class string formatter. The title must still round the reboot time up to whole minutes.

Right now RebootTimedOutViewModel divides maxRebootTimeInSeconds by TimeUtil.secondsPerMinute, rounds up with kotlin.math.ceil, and passes the result to formatString with R.string.reboot_timed_out_title. I want the file off TimeUtil and off formatString. That probably means those helpers are being retired elsewhere, which still needs a look. For the divisor, TimeUnit.MINUTES.toSeconds(1) is the standard way to get 60. It returns a Long, but the numerator is already a Double, so the division stays floating-point and the ceiling behaviour holds.

For the title, I switch to getFormattedString with the same resource id and argument. I assume the base view model provides it and that it formats the same way, which needs checking. The comment's cases are 90 seconds showing as 2 and 0 staying 0. A test should fix those, and also 60 seconds giving exactly 1, because a seconds-per-minute constant other than 60 would break that.